The theme activities (MtzSystemUI, MtzExtract, UnzipTheme and the Huawei, Honor, OPPO and VIVO screens) still inherit from a base class with the unclear name BaseActivity2, which does not say what it provides. These screens should inherit from a base whose name plainly states the portrait behaviour they rely on.

Right now MtzSystemUI and its sibling activities all extend BaseActivity2 from activity.Other. The name says nothing about what the class does, so a reader of any subclass has to open the base to learn it. Judging by the new name, it probably locks these screens to portrait. I plan to make them extend BaseActivityPortrait instead. In each activity that means changing the import and the extends clause, and nothing else. Class bodies, constants such as STATUSBAR and SYSTEMUI, and the abstract modifier on MtzSystemUI all stay as they are.

Before this builds, BaseActivityPortrait has to exist in activity.Other with the same protected API the subclasses use. I still need to check whether BaseActivity2 is renamed or kept alongside it. Every other subclass, including MtzSystemUI's own concrete subclasses, needs a look so none is missed. The manifest and any reflection on the class name may also need checking. A test should open a few of these screens and confirm they still stay in portrait after a rotation.